The class enrolment task does not build against the current project. It still refers to a manifest repository, an old cache loader, old helper locations, the old clock, and data-source members and DAO helpers that no longer exist under those names. Enrolments the signed-in person makes need to go through this task: each non-pending role must pass the class permission check, and each passing or pending course is then stored. The manifest list load also needs to report the list it actually produces. Without this, enrolling in a class cannot be wired up and nothing is stored.

Today `loadEnrolments` takes a `ManifestRepository` and reads `source` and `fallback` from it. Its collector is typed `DataLoadState<RespectAppManifest>`, yet the success state it emits carries the whole list of fetched manifests. The signature and the emitted data disagree. The fetch goes through `NetworkCacheLoader.fetchCachedResponse`, with `util.resolveUrl`, `util.toEntity` and `kotlinx.datetime.Clock` imported. `enrol` reaches for `dataSource.db.clazzEnrollmentDaoAndHelper()`, `mIdConverter`, `enrollmentRef.uid`, `course.clazzGuid`, a `.hasPermission` field on the check result, `lazyValue.value` in the error message, and `putAsync` for the write. None of these match what the enrollment data source and DAO expose now. That mismatch is the cause, not any flaw in the logic.

I'll keep the logic and rebind it. `loadEnrolments` will take the HTTP client and the fallback request directly, get the URL list from `fallback.url`, and resolve each entry against the fallback. Its collector becomes a list of manifest load states, which is what the success state really holds. The cached fetch moves to `app.http.fetchCachedResponse`, which needs the client and a type descriptor built with `typeOf`. The helpers `mf.d_2` and `mg.a_2` that do this have unclear names, and I'll only check that they give the expected client and type info. The loading, success and error states are built with positional arguments, including trailing integers, because those constructors seem to take them that way. I'll double-check the argument order. The error state needs an unchecked cast to the list-typed state.

In `enrol`, the course type becomes `Enrollment`, aliased as `Course` so the body reads the same. Ids come from `idConverter` on `enrollmentRef.guid` and `course.classUid`. The permission check goes through `database.personDaoHolder()`, and the DAO gains a `hasPermissionWithClass` that returns a plain Boolean, so `.hasPermission` goes away. That query is true when a school grant to one of the person's roles, or the class permission for the person's active enrollment role, holds the bit. The `when` keeps mapping 1 and 3 to 512, and everything else to 1024. The forbidden message now names `enrollmentRef.guid` instead of the lazy value. The stored entity is built with `toSchoolItem` from a copy whose `stored` field is set to the current instant, and it is written with `upsert`.

I considered routing the write through a batch call instead of one write per course. But the current behaviour is deliberate and commented: each course is written on its own, and a forbidden course ends the loop with earlier courses already kept. The enrollment local data source will call this task from a `store` function. Keeping it per course keeps that contract intact.

Several edge cases need to hold. An empty manifest list still emits success, with lastModified of -1. Any failure, including one from emitting success, produces exactly one error result with no partial data. Pending teacher and pending student roles skip the check. The check's person and class ids must be bound in the order the SQL expects. The DAO binds the person, the bit, the class, the person, the class and the bit again. I still need to check that `personDaoHolder()` really exposes both `hasPermissionWithClass` and `upsert`, and that the `ForbiddenException` in `http` takes message and cause.

Tests should pin the load order: a loading state comes first, then success with the manifests in list order and the maximum lastModified, or -1 for an empty list. A failure in any one manifest should give a single error. For `enrol`, a pending role is stored without the check. A non-pending role without the bit throws, with the guid and class uid in the message, and leaves earlier courses stored and later ones unwritten. Each stored row carries the shared timestamp taken once before the loop.